MainViewModel can only be built through its long internal constructor. That constructor takes dozens of repositories, managers and services. A generic view-model factory that knows only the MyOperationApplication instance therefore cannot create it. Other view models such as HomeTabViewModel, SetupTabEquipmentViewModel, ZalmeLorListViewModel and MachineListViewModel have the same problem. We want MainViewModel to be constructible from the application alone, with every dependency wired from the app's existing shared singletons, Retrofit instances and DAOs. The factory can then create it the same way as the others, and screens no longer need hand-built dependency graphs.

MainViewModel's primary constructor is internal and lists every collaborator explicitly. Those include FieldsSyncManager, MltManager, IotManager, FirebaseMessaging, WorkManager, a sort holder, a SolbeLor manager, an OperationSelectionViewModel and about twenty repositories, ending with MachineTagRepository and PreferencesRepository. Tests can inject fakes this way, but nothing at production level can build the class without repeating all of that wiring. The factory we are moving to expects each view model to accept just MyOperationApplication. I am applying the same pattern to HomeTabViewModel, SetupTabEquipmentViewModel, ZalmeLorListViewModel and MachineListViewModel.

I am adding a secondary public constructor that takes only MyOperationApplication and delegates to the primary one. I am not using a companion factory function or a dependency-injection module. A secondary constructor keeps the wiring next to the parameter list, so the order can be checked against it. It also matches what the other view models get, and it leaves the internal constructor in place for tests. The primary constructor's parameters stay as they are.

Each dependency comes from what the application already exposes. Object singletons are passed directly: FieldsSyncManager, MltManager, IotManager and SolbeLorManagerImpl. Shared state is read from IotManager: permissionsRepository, boundaryRepository, zalmeLorRepository, dispatcherProvider and unitConverter. Repositories the application already owns are reused: chemicalRepository and varietyRepository. Retrofit-backed repositories take services created from platformRetrofit or myOpsApiRetrofit. Which Retrofit goes where matters. The season progress and machine tag APIs use myOpsApiRetrofit, and the rest use platformRetrofit. Room-backed pieces take the matching DAOs from application.database. For the SeasonProgressSaver, MachineTagRepository and TerminalRepository/DisplayRepository construction I copy the same wiring the other view models use, so two instances of one type are never built with different backends.

Process-wide singletons need care. LocationHistoryCoordinator and FlagViewModel each hold a static instance. If I constructed them fresh, a second copy would exist next to whatever another component already registered. So I reuse the instance when it is set, and otherwise create one and store it back. The same lazy-init check appears twice, and it is not synchronized, which is probably acceptable because view models are created on the main thread. MachinesRepository.get(application) already manages its own instance. The remaining repositories, including NotificationsRepository, SettingsRepository and FilterRepository, are created per view model. That is probably fine since they wrap shared DAOs and data stores, though I still need to check whether any of them caches state that must be shared.

The call is fully positional, so the argument order must follow the parameter list exactly. Several neighbouring parameters could share a type, and a swap there would compile without any error. That is the main risk in this change. Supporting edits are small. I need imports for the service interfaces, PagedFetcher, the generated CropType and VariableRepresentationDescription models, SyncTaskContext, FilterRepository, SolbeLorManagerImpl and Dispatchers. The factory itself needs a branch for MainViewModel.

A test should construct MainViewModel through the single-argument constructor against a test application and assert that construction succeeds without throwing. Where they are observable, it should also check that the boundary and permissions repositories are the IotManager instances rather than fresh ones. Separately, calling the constructor twice should leave LocationHistoryCoordinator.instance and FlagViewModel.instance unchanged after the first call, which confirms the singletons are reused.